When a user pays for a plan on Play from the home screen, the plans sheet stays open after the purchase is redeemed. A paid purchase should close the plans, and premium should then arrive from the server's user info. The home test should exercise this real path rather than only flipping the server flag.

Today the E1 home test never goes through Play for the paid case. After checking that a failed purchase leaves the sheet in place and the user not premium, it sets server.store.user(uid).isPro to true and calls UserContext.requestRefresh(). That proves premium can come from the server, but it says nothing about what the sheet does after a purchase succeeds. In PurchaseManager, the callback passed to acknowledgePurchase calls acknowledgeResult directly. Play runs that callback on its own thread, but subscribedEvent can only be set on the main thread, so the signal that should close the sheet probably never reaches it.

I will wrap the acknowledgeResult call in scope.launch so the result is handled on the main thread. That assumes scope dispatches to main, which I still need to confirm. Changing how the event is set instead would leave every other part of acknowledgeResult running off the main thread. In the test, I will replace the direct flag flip with PlayPurchaseTest.playDelivers(app, uid, "wings_pdb", "sub-token-1"), wait until sheet() is null, and then wait until UserContext reports isPro. The earlier checks on the failed purchase stay as they are.